The chat item view model exposes the last message through a field named `last_message`. That is the only snake_case name among its camelCase fields. The field should follow Java naming like its siblings. Everything that binds to it, layouts and generated binding classes included, must keep showing the last message in contact rows.

`ChatItemViewModel` holds several `ObservableField<String>` fields: `name`, `phone`, `token`, `phoneNumber`, and `last_message`. It fills `last_message` from `item.getLastMsg()`. `ContactItemBinding` reads `Item.last_message` when dirty flag 2 (0x4L), the item flag or flag 4 (0x10L) is set. It registers it as observable index 2 through `updateRegistration` and casts `get()` to a String. Renaming the field in the view model breaks that read, so the binding has to refer to `Item.lastMessage`.

I'm renaming it rather than adding a camelCase alias, because two fields would need to be kept in sync. The binding's logic stays the same: the null check, the registration index, and the flag bit all keep their meaning. Only the field reference and the comments describing it change, including the flag-mapping note. The layout XML expression probably uses `item.last_message`, and that needs a look and an update too. A test should confirm that a contact row still shows the last message after `ChatItemViewModel` is built from a `ChatItem`.